If I clear the frequency or volume field on the standing-waves screen and then drag its seek bar, the screen breaks instead of refilling the field. Moving a bar should always write its value into the matching field, even when that field is empty or not a number.

In the onProgressChanged handlers for the frequency and volume bars, the code only rewrites the text when the bar's value differs from the field's. It checks this by running Integer.parseInt on the field's text. That guard is what stops setText and afterTextChanged from calling each other endlessly. The trouble is that an empty field, or any text that is not a number, makes parseInt throw. So clearing a field and then moving its bar raises NumberFormatException instead of filling the field in.

I'll compare the text form of the progress with the field's text instead. This never throws, and it still breaks the loop, because once setText writes String.valueOf(progreso), the second callback sees equal strings. One difference is that text like "042" now counts as not equal and gets rewritten as "42". That is harmless. The same guard exists in the Doppler, interferences and beats activities, so each of those needs the same fix. A test should, for every field and bar pair on each screen, empty the field, set the bar's progress, and check that the field reads the new value.